If I open the bill terms dialog from Settings and close it before its conditions request answers, the late answer or failure still runs against the closed dialog. That can crash the app. A late result should simply be ignored once the dialog is gone.

In the dialog, the callbacks for `getBillsConditions` act unconditionally. `onFailure` calls `CommonUtils.toast(context, getString(...))`, and `onResponse` goes on to use the body. If the user taps `imageViewClosePermission` while the call is in flight, the dialog is detached before the callback fires. `getString` on a detached fragment probably throws, and `context` is likely already cleared. I still need to confirm where `context` is set and nulled, probably in `onAttach` and `onDetach`.

I'll return early from both callbacks when `context` is null. That is the same guard I'm adding to the `FaqFragment` and `BackUpFragment` save callbacks, so the pattern stays consistent. Cancelling the `Call` on dismiss would also work, but it means keeping a reference and handling the cancellation failure path. The test should open Settings and tap `ivSettingTermsAndBills` while connections drop. It should close the dialog found under tag "dialog1", then assert that tag is gone with no crash.